The favourites entry in the settings screen does not open anything usable. Its navigation key is a plain "FavoriteSettings" string that no destination in the main navigation graph handles. Users want to open the favourites settings from there, reorder or remove their favourite resorts, and get back. That screen needs to be a real, registered destination with its view model wired up.

Today the SettingsDestination composable builds each settings entry with the local `go` helper. For favourites it passes `go("FavoriteSettings")`, a bare string key. Nothing in MainRoutes registers a composable for that key, so the entry cannot lead anywhere. The other real screens, such as RatingRoute and WebcamArchiveDetailRoute, are serializable route types. Each one is listed in the route table with its tag comment and gets its own `builder.composable<...>` block. I'll follow that pattern with a FavoritesSettingsRoute data object. It carries no arguments, so an object is enough and nothing has to go through the JSON argument path. I'll add it to the route list and point the settings entry at it instead of the string.

The new composable block fetches SettingsFavoritesViewModel with `hiltViewModel(entry)`. It then calls FavoritesScreenKt.ScreenScaffold with a back action that pops the stack, the collected uiState, the view model's onEvent, a default Modifier and the current composer. That does not match how the rating screen is invoked. Because hiltViewModel resolves through the app component, SkiAppComponent also needs a provider for SettingsFavoritesViewModel, with its repositories and network check, plus its entry in the view-model flag map. Otherwise creation fails at runtime. A test should pin down three things: tapping favourites in settings lands on the favourites screen, back returns to settings, and reorder and remove events reach the view model.